Fragments build their lazy properties through a helper class, p4.CollectionUtils. It exposes the same operation under several names: lazy, lazyWithMode and createLazyValue. That makes it unclear which call to use and adds a layer between the code and Kotlin's standard lazy. All lazy delegates and view-model owner lazies should go straight to the standard library, and their behaviour, including the thread-safety modes, must stay as it is now.

In this fragment, categoryId and serviceType are built with the one-argument CollectionUtils.lazy. The view-model owner lazy is built with CollectionUtils.lazy plus LazyThreadSafetyMode.NONE. In sibling fragments the same two shapes appear as lazyWithMode and createLazyValue, so the helper has at least three names for what is probably just a thin wrapper over kotlin.LazyKt. I will call LazyKt.lazy directly. It has the default synchronized overload and the overload that takes a LazyThreadSafetyMode, so each call site keeps its current mode. I am not adding yet another local wrapper, because the standard function already covers both shapes. The one thing I must preserve is that the NONE owner lazies stay NONE, and the single-argument ones stay on the default mode. I still need to check that the CollectionUtils versions really delegate with those same modes and do not add caching or other side effects.

The same import swap and call rename applies to every fragment that imports p4.CollectionUtils. After that I should search for any remaining callers before deciding whether the helper can go. A test should check that categoryId and serviceType still read the arguments on first access in loadData and not in the constructor. It should also check that the view model still comes from this fragment's own store.